The map download manager's in-progress map is touched from more than one thread. The UI thread cancels items and looks up map info, while the background worker pulls queued items and drops them when they finish. Nothing coordinates these accesses today, so lookups can race with removals and may return inconsistent results or corrupt the map. All access to the in-progress items should be consistent across threads.

The downloadingItems map is read and written in several places. The cancel path removes the seq from downloadQueue and downloadingItems. getMapInfo reads the map to give an in-progress item precedence over a downloaded one. The worker's take-and-lookup does a get after downloadQueue.take(), and the worker's completion step removes the finished item before broadcasting and reloading the downloaded list. The queue is a blocking queue and handles its own threading, but the map is probably a plain map with no protection. That means a get on one thread can overlap a remove on another. I'll guard each access with synchronized on downloadingItems itself. The put side, wherever items are added, still needs checking so it locks on the same monitor.

I could switch the map to a concurrent implementation instead, but the field's declaration and its other users are outside the parts I'm touching. Locking on the existing object keeps the change local. In the worker, take() must stay outside the lock so the worker does not block while holding the monitor and starve the UI thread. Only the get goes inside. A null result is still valid when the seq was cancelled between taking and the lookup. A test should cancel while the worker is taking and confirm that getMapInfo returns either the live item or the downloaded entry, and never throws.